The company-owner BOF details screen no longer matches the shared UI components and the complaint-registration data it calls into. The top bar, section titles, tracking code, the labels, the cargo cells, the complaint rows, the register-complaint button and the data handed to the new-complaint screen now expect different argument names, so the screen no longer fits the code around it. The screen should also accept a complaint list state whose list may be null. It should look and behave exactly as it does now, and pass the same values on when a complaint is started.

Today BofDetailsScreen builds three rounded cards from an OwnerBofListItemEntity and then a complaint section. It calls ApplicationTopBar, DetailsInfoTitle, TrackingCode, the labelW600MelnoTia and labelW700MelnoTia text helpers, CargoInfoCompanyName, ComplaintItemList and InquiryElevatedButton. Every one of those calls uses argument names such as title and isStartActionVisible, indicatorColor, titleColor and trackingCodeValue, fontSize and color, title and text, complaintDetails, and text, icon, contentColor and shape. The register button builds a PassComplaintBaseData from document, document_issue_date_gregorian, namadAssociation, document_type, companyId and companyName.

The shared components and PassComplaintBaseData now use other names. The other owner and driver details screens are being moved to appBarTitle, backIconIsEnable and appBarButtonAction on the top bar, to title and color on DetailsInfoTitle, and to text, maxFontSize, minFontSize and colorText on the labels. So this screen has to follow suit, or it falls out of step with them. The owner BofDetailsScreenV2 is also moving its uiState to UIState<List<ComplaintListItemEntity>?>. The data source probably hands over a nullable list, so this screen's parameter should take the same type, and the caller can pass its state straight through.

I want a plain rename at each call site, not a wrapper or an adapter over the old names. The component signatures are the single source here. The sibling screens use the new names directly, and an adapter would only hide the mismatch in one place. Making the list nullable costs nothing in the body, because the complaint rows are already drawn through uiState.data?.forEachIndexed, so a null list simply draws no rows.

The values must stay the same. The labels keep minFontSize and lineHeight as they are, only fontSize becomes maxFontSize and color becomes colorText, and every size stays put: 14/10/21 and 14/10/14 in the info card, 12/10/16 and 18/14/28 in the money rows. The modifiers stay too, including basicMarquee on the value labels and weight(1f) on the two cargo cells. The complaint payload is the part where a slip would be quiet and costly. trackingCode goes to transferDocumentTrackingNumber. issueGregorianDate goes to the field of the same name. The literal "Freighter" moves to transferDocumentType and "BOL" to documentTypeEnum. companyId goes to companyCode, and companyName stays as it is. A null tracking code must still pass through as null, as the existing comment says, so I pass the value on unchanged.

This file is only one part of the change. The composable that calls it has to supply a state of the nullable type. The driver and owner screens, and the new driver statement screen, need the same renames. ChangeThemeClicked now reads isSystemInDarkTheme as a property, which concerns the callers of the top-bar action and not this body. Any preview or test that builds BofDetailsScreen with the old list type also needs a look.

A UI test should render the screen with uiState data set to null and check that the cards and the register button still appear with no complaint rows. A second case with a short list should show one row per item. Clicking the register button should produce a PassComplaintBaseData whose tracking number, issue date, "Freighter", "BOL", company code and company name match the entity, including a null tracking code passed through as null.